In the FastJSON parsing loop, the local variable that holds each field line read from the scanner is named `asdf`. The name says nothing about what it holds, which makes the record-reading code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method declares a local `asdf`, initialised to null. For each of `n_columns` columns it reads one line via `s.nextLine()` into it. The value `|null|` adds a null to the Recordset. Any other line has its escaped `\r\n` and `\n` sequences turned back into real line breaks and is then passed to `rs.addData`. The variable only ever holds one raw field string, so I am renaming it to `sField`, which matches the `s` prefix already used for the scanner. A plain local rename is enough. I don't want to restructure the loop or inline the variable, because that risks changing the replace order, and the comment there explains why that order matters.

The variable is local, so its declaration and its uses in the column loop are the only places to update. No other file is affected. Existing tests, if there are any, should still pass unchanged. They should cover a `|null|` field, a field holding escaped `\r\n`, and one holding a bare `\n`, so it is clear behaviour is identical.